CorneredItemBinding refers to its layout and child views by raw integer resource ids. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or report a missing view that is actually present. The binding should refer to the message-reply layout and its child views symbolically, so it stays correct across builds and reads clearly.

Right now the inflate overload passes a literal number to inflater.inflate with parent as root, and bind walks a labeled missingId block. Each step assigns a literal number to id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Nothing ties those numbers to the resources they are supposed to mean. If aapt assigns different values, the binding keeps compiling and fails at runtime. I'll replace each literal with its symbolic reference from the app's R class, importing com.solvovia.hole.R. The layout becomes R.layout.layout_message_reply. The lookups become R.id.photoContainer, photoView, replyIcon, replyText and verticalDivider.

The local names (cardGroup, startIcon, endIcon, messageText, overlay) don't match those ids well. Renaming them would spread into the binding's fields and callers, so I'm leaving them for now. Control flow stays identical: declaration order, break-on-first-null, and the parent-as-root inflate. The missing-view message probably resolves the name from id, and that should now name the right view. I still need to check that R really lives in com.solvovia.hole and that the layout declares all five ids with matching view types. A test should inflate the layout into a parent, bind it, and assert every field is non-null. It should also remove one child and check that the error names that id.